The equalizer toggle listener, like its sibling listeners for presets and band sliders, reads badly. Its constructor parameter and local variables carry numbered or type-echo names such as dialog2, equalizerDialog, equalizerBinding, view, equalizerHolder2 and equalizerHolder3. These names say nothing about what each value is for, so anyone touching the mask, enable and refresh flow has to trace types to follow it. I want the names to describe their roles and the behaviour to stay exactly as it is.

Today onCheckedChanged copies this.dialog into a local and null-checks it under the label "this$0". It reads the dialog's binding and shows the mask when the switch is unchecked and hides it when checked, using 0 and 8. It then sets enabled on the dialog's equalizerModel and calls applyEnabled. After that it re-reads equalizerModel and calls refresh. If either read finds the model null, it throws the uninitialized-property exception. All of this is correct. The problem is only the naming: dialog2 in the constructor, and locals named after their types with numeric suffixes, which hide the difference between the first holder read and the second one.

I'll rename to dialog, binding, mask, holder, and currentHolder for the second read. I keep the two separate reads rather than reusing holder. Collapsing them would be a behaviour change, however small, and this pass should be rename-only. The constructor parameter can shadow the field because it is assigned through this.dialog. The local dialog inside the method also shadows the field, but it is read from this.dialog first, so the meaning holds. The string literals "this$0", "binding.mask" and "equalizerModel" stay untouched, since messages must not drift.

The same treatment goes to PresetCheckedListener, BandSliderListener and FilterDialog so the equalizer listeners read consistently. That covers renaming i, i2, f2, z and friends to presetIndex, preset, value, fromUser and band. No new types or logic come in. A test should confirm that an unchecked switch shows the mask and a checked one hides it, that enabled is set before applyEnabled, that refresh follows, and that a missing equalizerModel still throws with the same message.